The connect screen relies on helpers with opaque names like g40, l70 and px for its background color and inset padding. That makes the screen hard to read and maintain. The goal is descriptive names for these helpers, with the screen looking and behaving exactly as it does now.

ConnectScreen wraps its content in a Surface whose color comes from g40.a.current.a(). That is probably a composition local holding the Material colors, read for the background. The content Column pads itself with l70(px(5)), which seems to be a window-insets padding built from an inset selector with the value 5. None of these names says what it does. I am renaming them at their definitions to MaterialColors.Local with background(), InsetsPadding and InsetsSelector, and updating this file's imports to match. I am not wrapping the old names in aliases here, because aliases would keep the unclear names alive.

The change is purely a rename. The selector value 5, the 24.dp padding, fillMaxSize and the coroutine scope all stay as they are. Every other call site of g40, l70 and px across the project still needs checking and updating, or it will not compile. Since nothing behaves differently, a compile check plus a screenshot test showing the same background and insets is enough.